Data source types are compared as bare integers throughout the strategy configuration code. For example, "16" means XML and "1" means DM7, so checks like these are hard to read and easy to get wrong. The wanted outcome is that each comparison names the data source type it means, with behaviour unchanged, so maintainers can see which sources or destinations a rule applies to.

In GlobalStrategyConfigs, the continueWhenError option is hidden when PluginId.getDest or PluginId.getSource returns 16. The globalFldr and globalFldrOption options are offered only when the destination is 1. The comment above the first check restates the number without saying what it means. These integers are the same codes PluginId.getSource and getDest hand back, and DataSourceType already carries named constants for them, since isFile is used from it elsewhere. So I compare against DataSourceType.XML and DataSourceType.DM7 rather than adding local constants or an enum, which would make a second source of truth.

This only reads correctly if DataSourceType.XML equals 16 and DataSourceType.DM7 equals 1. That needs a check in DataSourceType itself. PluginId, ObjectStrategyConfigs and the other callers get the same treatment so that no raw codes remain. The leftover comment mentioning "16" should probably be reworded to say XML. A test should confirm that continueWhenError is still hidden for XML in either position, and that globalFldr is still offered only for DM7 destinations.